The data binding implementation for the time record fragment compares and notifies variables using hard-coded numeric ids (17 for the view model, 12 for the page). If the generated binding-id table is ever renumbered, these silently break: variables stop being set and change notifications go to the wrong id. The mapping should follow the real variable ids by name.

Right now `FragmentTimeRecordBindingImpl.setVariable` switches on the literals 17 and 12 to dispatch to `setVm` and `setPage`. `setVm` calls `notifyPropertyChanged(17)` and `setPage` calls `notifyPropertyChanged(12)`. These numbers mean something only because they currently line up with the generated ids for `vm` and `page`. Adding or renaming any bindable variable anywhere in the app can shift those ids. Once they shift, `setVariable` returns false for a real variable, or it casts the value to the wrong type. Observers of the other id also get the wrong notification.

I will import `com.cylara.themuofcattle.BR` and use `BR.vm` and `BR.page` in both the `when` branches and the notify calls. Using the constants keeps the ids tied to their names. The `when` stays valid because Kotlin `when` branches can be any expression, not only compile-time constants. The dirty-flag bits 4L and 8L are local to this binding and stay as they are.

The other binding impls use the same literals (12, 16, 10, 1), so they need the same treatment. Every one of them needs the `BR` import where it is missing.

A test should check two things. `setVariable(BR.vm, …)` and `setVariable(BR.page, …)` should return true and store the value. An unknown id should return false.